The view-binding code for the camera fragment wraps nearly every lookup in an explicit cast to the same type it already passes as the class argument, for example casting the result of a typed lookup for an ImageView back to ImageView. The IDE flags each as a redundant cast, and the noise hides real warnings and makes the bindings harder to read. I'd like these bindings, and the similar findViewById lookups elsewhere in the app, to assign the typed result directly, with no change in what gets bound or how a wrong layout fails.

Right now the camera fragment's binding constructor looks up each view through Utils.findRequiredViewAsType or, for clickable views, finds it with Utils.findRequiredView and then passes it to Utils.castView. Both helpers take the expected class, such as ImageView.class or CameraGLSurfaceViewWithTexture.class. Every call is still prefixed with a cast to that same class before it is stored in fields like mCameraView, sbValue, rvFilters, ivFlash, tv_msg, ibGallery, ibSLides and contLiveSticker.

Those casts do nothing. The helpers take a class argument, and the fields accept their results once the casts are dropped, so the helpers must already return the requested type. A cast to that type adds no check and changes nothing at runtime. The type check that matters happens inside the helper, which knows the id and the description string such as "field 'ivFlash'". That check is what makes a layout with the wrong widget fail binding with a useful message, and it stays exactly as it is. So the fix is to delete the prefix casts and leave every call, id, description string and class argument untouched.

I considered a narrower cleanup, such as dropping the casts only where the warning is loudest, or switching the clickable views to plain findRequiredView. The second would lose the type check on views like ivTimer and ibSLides, which must be an ImageView and an ImageButton. Removing the casts uniformly keeps the file consistent and preserves every check. The lookups that already have no cast, such as ivFilter, contFilter, contCapture and contFrames via findRequiredView, and the click-only views at the end, stay as they are. The debouncing listeners and the stored references like flashView, timerView, msgView and closeStickersView are also left as they are.

The edge case I need to watch is a field declared with a different type from the class argument. With the explicit cast gone, the inferred return type is whatever class I pass, so a field typed more narrowly than its class argument would stop compiling. In this constructor each removed cast names the same class as its argument, for example VerticalSeekBar for sbExposure, SeekBar for sbValue and ImageButton for ibCameraSwitch and ibMoreOptions. Assignment compatibility should therefore be unchanged. The comments about sbExposure needing to be a VerticalSeekBar while sbValue only needs to be a SeekBar still hold, because the class arguments carry that distinction.

The same cleanup belongs in the other binding classes, such as the adjustment and done fragments, where optional lookups like findOptionalViewAsType get the same treatment. It also belongs in plain findViewById calls in fragments and adapter view holders, like StickersAdd, BrushAdapter and ColorMenuAdapter. The findViewById case relies on the framework's generic signature, which needs a sufficiently recent compile SDK. That probably already holds, but I should confirm it. A parenthesised cast like the ones in ColorMenuAdapter's holder needs its extra brackets removed as well.

Since behaviour should not change, the main test is that the project compiles with the redundant-cast warnings gone. A binding test should also pin the runtime contract. Inflating the camera fragment's real layout should populate every field, and a layout that puts a plain View where an ImageButton such as ib_gallery is expected should still fail, with the description naming the field. A missing required id such as cameraGLSurfaceView should still fail binding immediately instead of leaving the field null.